Entity's public fields are named for the wrong things, and that makes the flight code and its tests hard to read and easy to get wrong. `position` holds the direction a ship flies in, `orientation` holds its point in space, and `mass` holds its speed. Calls such as `setOrientation(point)` actually move an entity somewhere. I want the names to say what the values mean, with the meaning of each value unchanged and no change in how the game behaves. The flight tests should read correctly too, so their checks on aim, lead and distance can be trusted.

The flight tests show what each field really holds. The "ahead" point is built by copying `player.position`, scaling it by 1000 and adding `player.orientation`. So `position` is a unit direction and `orientation` is a point. The turning checks compare `e.position.angle(towards(e, player))`, which again treats `position` as where the nose points. The lead computation multiplies `ship.target.mass` by a distance and divides by 1500. The booster test expects `player.mass` to rise past `baseSpeed + 20`. Both only make sense if `mass` is a speed. The shot helper calls `setOrientation(at)` with a point, so that method moves the entity.

The cause is naming, not logic. The values are correct but the labels are swapped or wrong. That is why a line like `from.sub(player.orientation)` reads as nonsense, and why a reader who trusts the names would compute an angle between a point and a direction without noticing. I'll rename the Entity fields to `heading`, `location` and `speed`, and rename the mover methods so they say what they do: `moveTo` for placing at a point, and `moveBy` in place of `setPose`. `setPosition(x, y, z)` already reads as "put it here", so it keeps its name. I'll also leave the model's own `setOrientation(direction, side)` as it is, because it is a different call that really does orient the model.

Another option is to keep the fields and add accessors or comments. But the code reads these fields directly in many places: ship AI, mission checks in the game class, the wave thread and the tests. Accessors would leave the misleading names in every direct access, and comments drift out of date. A straight rename is mechanical, keeps behaviour identical, and the compiler catches every missed use. That matters because three fields change at once and a half-done rename would not build.

The main hazard is the old field `position` versus the `setPosition` method. After the rename, `setPosition` writes `location`, not `heading`, so I have to make sure no call site gets rewritten by mistake through a text search. The same care applies where `mass` was used as a speed: lines like `player.mass = 0` for parking a ship, and the booster threshold, must become `speed` and not be confused with any real mass elsewhere. That still needs a look across the project. In the transport docking check, `e.heading.y < 0` chooses the port. I should confirm that the rename there preserves the direction test and does not turn it into a location test.

Besides Entity itself, every reader of these fields has to follow. That includes the turret targeting and lead code in CombatShip, the nearby-hostile count, nav-point moves, camera follow, spawn placement and mission results in SpaceGame, and the wave thread's escort and transport placement. Further files probably touch them too, so I'll rely on the build to find the rest.

For the tests, nothing about behaviour should change, so the flight tests keep their existing checks with the new names. Those checks are the shot heading within 0.2 of the player's heading, hostiles aiming within 0.05, the lead-aimed turn within 0.15, turret shots aimed within 0.1, shield-then-hull damage, and mission outcomes per kind. They pin down the semantics: `heading` is compared by angle, `location` by distance, and `speed` drives the lead and the booster. If a rename swapped two of them, these assertions would fail.